The Bluetooth code uses bare literals for the Bluetooth type (0 for classic, 1 for BLE), the send-message type passed to writeMessage, and the "connected_ok" notice text. These meanings live only in comments, and the same values are repeated across several classes, which makes them easy to mistype or let drift apart. Each value should read by its meaning and come from one source.

In BluetoothUtil, bluetoothType starts at 0, and the comment says 0 means classic and 1 means BLE. The switch already uses BLUETOOTH_BLE_TYPE, but the field's initial value is still a bare 0. The BLE branch calls mBluetoothCSUtil.writeMessage(msg, 0), where the 0 has no stated meaning. The connected notice writes the string "connected_ok", and BluetoothDataUtil compares against that same text when it encodes the message and produces it when it decodes. If the two copies ever differ, the peer will not recognise the notice and nothing will flag it. So I plan to start bluetoothType at BLUETOOTH_NORMAL_TYPE, pass BluetoothCSUtil.SEND_MSG_TYPE_NORMAL, and use BluetoothCSUtil.INSTRUCTIONS_CONNECTED_OK.

This is meant to change no behaviour. BLUETOOTH_NORMAL_TYPE must still equal 0, SEND_MSG_TYPE_NORMAL must equal 0, and INSTRUCTIONS_CONNECTED_OK must equal "connected_ok", or what goes over the wire changes. Other places use the same values: BluetoothDataUtil compares against the notice string and decodes the "exit" message, and BluetoothPairingReceiver checks getBluetoothType() == 0. Those should use the same constants. A round-trip test should confirm that a notice sent from here still encodes to the same bytes and decodes back to "connected_ok".